Each time the vaccination status list screen is opened, it installs a fresh process-wide crash handler that wraps whatever handler came before, so handlers pile up. When a crash happens, showing the alert toast can itself fail, and the handler force-unwraps the previous handler. The crash path should stay simple and dependable.

Right now `VaccinationStatus_List` reads the current default handler in its setup code and calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. That lambda shows a toast, hands off to `defaultHandler!!`, and then kills the process. Because this runs every time the activity is created, each new instance wraps the lambda the previous instance installed. The result is a growing chain of handlers, each one holding on to an old activity through `applicationContext`. Also, `Toast.makeText(...).show()` can throw a RuntimeException when it runs on a thread without a Looper. If that happens, the previous handler never gets called. And if no default handler existed, `!!` throws its own NPE inside the crash path.

I'll add a file-level `crashHandlerInstalled` flag so the handler is installed only once per process. I'm choosing a file-level flag over something stored on the activity because it has to outlive activity instances. Inside the handler, I'll wrap the toast in a try/catch for RuntimeException and use a safe call on `defaultHandler`, keeping the `killProcess`. A test should check that recreating the activity does not replace the handler. It should also check that a crash on a background thread still reaches the prior handler.